Adding a note from a glucose reading does not work: the note coroutine looks up the app database through a fragment member that does not hold it. Both the current-glucose and streaming-glucose paths should find an existing nearby note or create a new one.

Both branches of AddNoteCoroutine get an AppDatabase2 from `this.fragment.database`. If that is null, they skip the lookup. The current-glucose branch queries a window starting five minutes before the reading. The streaming branch scans every note, but only when `getTimestampUTC()` is non-null. On the fragment, the database handle is the member named `settings`, so reading `database` probably either fails to resolve or never yields the instance. Either way, no existing note is found. The fix is to read `this.fragment.settings` in both places. I am not adding an alias on the fragment, because the name there is what other callers already rely on.

The Java coroutine reaches into the Kotlin fragment as plain fields. So the fragment's `listener` and `sensorManager` also need `@JvmField` to be accessible the same way. I still need to confirm that `settings` is exposed to Java in the same manner. The existing null checks stay, so a missing database still falls through to creating a note. A test should check that each branch finds a matching existing note instead of adding a duplicate. It should also check that a null streaming timestamp still skips the lookup.